If the player taps Claim on the season prizes popup before the server has answered the prize-collected request, the loading indicator appears and then nothing happens. The popup never closes and the prizes are never added. A claim made before the reply should wait for it, then add the prizes and close, exactly as a claim made after the reply does.

When the claim click runs before `gotResponse` is true, its else branch only calls `GameHolder.instance.showLoading()` and does not record that a claim is pending. `onResponse` only acts when `shouldClose` is true, and then calls `close()`. The comments say that flag is set by `close()`. But `close()` unregisters from the `EventBus` before it even checks `gotResponse`, so a reply arriving after it cannot reach `onResponse`. Nothing on the click path sets the flag either, so the reply never finishes the claim and the player is stuck on the loading indicator.

The fix is to make the click itself the thing that is deferred. In the click handler's else branch I set `shouldClose = true` next to `showLoading()`. Then `onResponse` hides the loading indicator and calls `onClickAction()` again instead of `close()`. This time `gotResponse` is true, so the normal path runs: it grants the prizes and closes. Replaying `close()` would skip the prize handling, and relying on `close()` is unworkable because it has already left the bus. If the reply arrives before any click, the flag is false and the later click handles everything, as before. The comments on `onResponse`, on the field, and in `close()` need rewording to match. A test should hold back the `seasonPrizeCollected` request, tap Claim, and wait for `shouldClose`. It should then release the request and check that the popup closes and the gems rise by the prize amount.